Pinching on a question's text grows it up to twice its size, but pinching inward probably has no lower limit, so the text can shrink until it is unreadable. Text should stay between half and twice its normal size, and the next question should still start at normal size.

Today the question board scales the text on a two-finger pinch. The existing test pins the upper bound at twice the starting size and a reset when next_btn moves to the next question. Nothing pins a floor, which suggests the scale is clamped only from above. A hard pinch inward, with fingers starting very far apart and ending close, can probably drive the factor toward zero. I want the scale held between 0.5 and 2. The note screen pinches its text the same way, so it needs the same floor. There a tiny scale must also not break the note image: its bitmap should still be present.

The test opens a gesture at a huge spacing of 400000 and then pinches to 200, a ratio far below half. It then expects the text size to equal half the original size within 0.5. After that, next_btn should still restore the original size.